In the paged list screens, the field that holds the scroll position for load-more is named `firstVisiblePosition`, but it actually stores the last visible item position. The name misleads anyone reading or changing the pagination check. Rename it to match what it holds, with no change in behaviour.

Right now `onScrolled` sets `firstVisiblePosition` from `layoutManager.findLastVisibleItemPosition()`. When the scroll state becomes `SCROLL_STATE_IDLE`, `onScrollStateChanged` compares that value plus 2 against `layoutManager.getItemCount()`. If it is at or past the count, it loads the next page while `hasMore == 1`. The logic is right, because the trigger should depend on the last visible row. The name is the problem: it suggests the first row, and someone could "fix" it by calling `findFirstVisibleItemPosition()`, which would break load-more. I am renaming it to `lastVisiblePosition` and leaving the arithmetic and thresholds alone.

The same pattern appears in other list screens, with thresholds of 1, 2 or 3, so I rename it there as well to keep them consistent. In `TopicDetailsActivity` the sticky header logic calls `findFirstVisibleItemPosition()` separately, so the new name keeps those two values clearly apart. Nothing else should change. A test only needs to confirm that load-more still fires near the end of the list exactly as before.